On the visit customer manager screen, a network failure while loading more customers leaves the list's load-more footer spinning, so the user cannot retry by scrolling. Separately, the add-customer button opens the new-customer screen without telling it that it is in "add" mode. Both flows should work correctly.

In the network-error branch, the code resets the adapter's empty view to a plain layout, shows the `net_connect_error` toast and returns early. It never touches `adapter.loadMoreModule`. If the request was a load-more page, the module stays in its loading state, and load-more may also have been disabled before the request. Either way the footer is stuck and no retry can happen. Before returning, I turn `isEnableLoadMore` back on. Then, only when `isLoading` is true, I call `loadMoreFail()`, so the footer switches to its tap-to-retry failure view. I check `isLoading` first because on a first-page or refresh failure no load-more is in progress, and marking a failure there would show a stray footer.

The add button builds a Bundle holding `is_eit_or_add` = 0 but never attaches it to the Intent, so `NewCustomerActivity` never receives the flag. Attaching it with `putExtras` fixes that. A test should fail a paginated load and check that the footer shows the retry state. A second test should check that the new-customer screen receives `is_eit_or_add` as 0.